Every secondary screen in the recharge app (bank details, profile, about us, offers, recharge enquiry, share/refer and others) carries its own private copy of the same "go back to my dashboard" routine. Each copy reads the stored user type and sends the user to the dealer, admin, FOS or distributor home screen. Because the logic is pasted into many activities, any change to roles or destinations has to be repeated everywhere and can easily drift out of sync. The back behaviour should be defined once and stay identical across all these screens.

Right now BankDetailsActivity has a private backHome() that both the toolbar back icon's onClick and onBackPressed call. It reads "ut_type" from the default SharedPreferences. If the type equalsIgnoreCase "dealer" or "user", it finishes and starts ActivityMainDealer. For "admin" it starts ActivityMainAdmin, for "fos" ActivityMainFOS, and for anything else, including an empty or missing value, ActivityMainDistributor. Each branch then applies the backslide_in_left/backslide_out_left transition. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and probably more carry the same block with only the class name changed.

I'll pull this into one static helper in a shared class, Dashboards.backHome(Activity), and have every screen call it from both entry points. A base activity class would also work, but these screens all extend Activity directly and some may have other reasons to stay that way. A static helper that takes the activity is the smaller, less invasive step. The helper has to keep the existing order of finish(), startActivity, then overridePendingTransition on the passed activity. It also has to keep the fallthrough to the distributor screen for unknown or empty types, so behaviour doesn't change.

In this file the Intent import goes unused. SharedPreferences and PreferenceManager probably still serve other code here, so I'll keep those. In AboutusActivity and SharereferActivity they become unused. A test should confirm that each ut_type value, in any letter case, lands on the same dashboard as before. It should also check that an empty value goes to the distributor screen and that the calling activity finishes.